The greeting presenter's subscription callbacks take raw Object parameters and cast them back to JSONObject and Throwable inside the handlers. This hides the stream's real types, adds noise, and defers type mistakes to runtime. The callbacks should use the actual element and error types.

The chain already ends in HttpErrorHandler.<JSONObject>create() followed by observeOn, so it emits JSONObject. Even so, the success consumer is declared as Consumer<Object> and casts to JSONObject before calling showGreeting. The error consumer is also Consumer<Object> and casts to Throwable for handleError. Those casts are redundant and hide what the stream really carries. I will type the consumers as Consumer<JSONObject> and Consumer<Throwable> and pass the parameters through directly. That matches the subscribe overload that takes an element consumer and a Throwable consumer.

Behaviour should not change. showGreeting still reads "text" with optJSONArray and calls chooseTimeArray, and handleError receives the same throwable. The compiler now checks the types, so a wrong upstream type fails at build time instead of as a ClassCastException. The same cleanup of redundant casts applies elsewhere in the module, for example the (Context) cast in the activity and the (int) casts on bitmap sizes. A presenter test that feeds a JSONObject and an error should still pass unchanged.